The login response handler no longer lines up with the code around it. The extension that converts user attributes to an object node has been renamed, and the app lock authority config now uses different parameter names, so the handler has to follow both. Tests also need to reset the handler's preferences supplier and its init state between cases, but today both are private. The goal is a handler that compiles against the updated APIs and can be reset from tests, with no change in behaviour.

Right now LoginResponseHandler imports mapToObjectNode and builds AppLockRepository.AppLockAuthorityConfig with the named arguments authority, timeoutSeconds, requiresBiometric and requiresAuthAfterBiometricChange. Because the other side is changing, those names now probably point to nothing: the extension is becoming toObjectNode, and the config's parameters become kgoAuthority, timeoutInSeconds, isBiometricRequired and isInvalidateOnBiometricConfigurationChange. I am keeping the named-argument form. Switching to positional arguments would hide a future reorder of the two booleans, which is easy to get wrong silently. Each value still goes to its matching slot. isBiometricRequiredForUnlock maps to isBiometricRequired, and isAuthRequiredAfterBiometricChange maps to the invalidate-on-change flag. The config is still only set when appLockTimeoutSeconds is non-null.

getGlobalPreferences and initialized are private lateinit/var state on a singleton object. Tests can't swap the preferences supplier or clear initialized to call init again. Making them internal keeps them hidden from other modules but reachable from tests in the same module. I chose that over a public reset function, which would add API that production code might start calling. coroutineScope and getAppLockRepository stay private because nothing needs them for now.

ExternalLoginContentPresenter now takes a StateFlow<LoginApiResponse?> in place of StateFlow<*>, which is in the same area. I still need to check the other callers of the renamed extension and config. A test should set initialized and getGlobalPreferences directly, feed in a response with userAttributes, and check that the stored USER_ATTRIBUTES_KEY string matches toObjectNode output. It should also confirm that both biometric flags end up in the right config fields.